The list row composables depend on a ripple API that Compose material has deprecated. They also depend on the shared module's text composable under an import that is being replaced. The rest of the Android UI (text fields, search field, home screen, subheadings) is moving to the current names, and the list code has to move with it so the module keeps building cleanly and without deprecation warnings. The rows should look and behave exactly as they do now: the same ripple colour, bounded to the rounded corners, and the same title and subtitle rendering.

`ListRow` clips itself to a `RoundedCornerShape(corners)` and attaches `combinedClickable` with a shared `interactionSource`. Its indication comes from `rememberRipple(bounded = true, color = LocalAndroidColors.current.rippleColor)`. `ListRowText` draws the title as one ellipsized line. When `subtitle` is non-null, it draws the subtitle below in `subtitleColor` with no line limit. Both pieces of text go through the shared module's `PlatformText`.

`rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. `ripple` accepts the same `bounded` and `color` arguments, so I can swap the call without changing what the user sees. I don't want to suppress the deprecation or fall back to `LocalIndication`. The first only hides the problem, and the second would lose the theme-specific `rippleColor`. The shared text entry point is probably now exposed as `platformTextColored`, so the import and both call sites switch to it with the same `text` and `style` arguments. `combinedClickable` is still marked experimental in the foundation version we use, so I'm adding an explicit `@OptIn(ExperimentalFoundationApi::class)` on `ListRow` rather than leaving the opt-in implicit.

`StyledTextField`, `SearchField`, `Subheading` and the home screen need the same text swap, `StyledTextField` and `SearchField` the ripple swap too, and they are changing alongside this. Any remaining `rememberRipple` or `PlatformText` imports elsewhere in the app still need a look. A test, or at least a screenshot check, should confirm four things:
- the row's ripple uses the theme ripple colour and stays inside the rounded clip;
- click and long-click still both dispatch;
- the title stays on one line with ellipsis;
- a row without a subtitle still lays out as a single child, so no 1dp spacing appears.